The class holding one bar in the timeline graphs is called `DataPoint2`. The name says nothing about what the class is for, and the "2" suggests an older copy somewhere. Give it a name that describes its role as a timeline entry, and update every place that uses it, so that readers of the graph, adapter and sleep-improvement code can tell what they are handling.

`DataPoint2` is a plain mutable holder in app.core. It has fields such as `visible`, `colorIndex`, `animated`, `durationMillis` and a nested `Caption`. `TimelineAdapter` builds a list of these, including empty separators between weeks in month mode, and exposes them through `getItems()` and `SummaryDataSource.getEntry`. In this class, the loops that find the peak hour and the first active hour read these objects, and so do the index-based loops over `timelineAdapter.getEntry(i)`. Only the type name matters here. It is unclear what the "2" means, and the name does not say that each instance is a point on the timeline.

I am renaming the class to `TimelinePoint` and leaving its fields alone, so no behaviour changes. A typedef-style alias or a subclass would keep the old name alive, and a clean rename is simpler. Every reference has to move with it. That includes the interface signature, the adapter's list and its builders, the graph view's hit-testing, layout and caption drawing, the fragment's drill-down and its import, and the local declarations here. The compiler catches any reference I miss. Tests only need to check that the graph and the peak-hour logic behave exactly as before.